The local that holds TaskExecutors.PRIMARY in ServiceSessionFactory is called typeKey. That reads as if it were a map or type key, but it is really the task executor handed to ServiceSession. The name should say what the value is. The same naming should be used in the other factories and providers, so the wiring code stays readable.

Right now ServiceSessionFactory reads TaskExecutors.PRIMARY into a TaskExecutor local named typeKey. It runs Checks.checkNotNull on it and passes it into the ServiceSession constructor next to a ScheduledExecutorService called executor. The comment says the session is always keyed by PRIMARY, and the typeKey name seems to come from that "keyed" idea. But the value is a TaskExecutor, and "typeKey" hides that. In the other factories it shows up as key or typeKey too, and MuteReasonParserFactory even has an executorKeyProvider field. I'll rename the local to taskExecutor here. The other sites, the MuteReasonParserFactory field and the Defaults provider constant get the same name, so everything matches.

This is a pure rename. The value stays PRIMARY, the null check stays in place, and the argument keeps the same position in the constructor call. So behavior doesn't change. Tests don't need to change for this file. The existing construction tests passing is enough, though I still need to check that nothing refers to the old Defaults constant name.